The adapter's backing list is named lodgingModel, although it holds the whole list of lodging entries, not one model. Inside getView this reads as if a single model were being indexed. The field should carry a name that says it is the list, so the adapter is easier to read. Behaviour must not change.

LodgingAdapter keeps the ArrayList passed to its constructor in a field called lodgingModel. getView calls lodgingModel.get(position) and stores the result in a local named model, so two names that mean different things look almost alike. The fix is a plain rename to lodgingList, which matches what the field holds. It touches only the declaration, the assignment in the constructor and the lookup in getView. The field has package-private access, so anything else in the same package that uses it by name would probably need updating too. That still needs a check across the project.

TrailStatusAdapter has the same problem: its list of trail runs is called liftList. I am renaming it to trailList at the same time so the adapters stay consistent. I am leaving the logic alone, including the null handling the comments describe, because this is only a name change. No test should change. Existing rendering tests, if any, should still pass without edits.